The project header returned by GET projects/{projectId} and POST projects carries much more than the app can read. Today ProjectDetail only understands id, name, no, shape, kind, value, role, attention, owner, closedAt and closedText. Status, as-of date, office, site node, archive date, permissions, BOQ and cost-plus figures and the closure reason are all dropped. The screens need these fields, so ProjectDetail should read and write all of them. The newer fields must be optional: a header without them still decodes, and leaving one out on write does not break anything.

ProjectDetailSerializer describes 11 elements today. The first eight (id, name, no, shape, kind, value, role, attention) are required. REQUIRED is 255, the mask for bits 0–7. The last three (owner, closedAt, closedText) are nullable strings. That split is written as a position test in two places. serialize always writes an element when i < 8 and otherwise only when it is non-null or the format asks for defaults. The static block marks an element optional when i >= 8. Both tests only work because every required element comes before every optional one.

The model is growing to 24 fields. Most of the new ones are nullable strings: asOf, company, companyLine, node, archivedAt, boqValue, valueGap, contractBasis, costPlusBudget and closedReason. Three are typed: allowed is an AmountValue, feePct is a Double, and status is a ProjectStatus. status is declared right after kind, in the middle of the required block, so contractValue moves to index 6 and role and attention to 7 and 8. After that the required elements are no longer a leading run, and "i < 8" would treat an absent status as required while treating attention as optional. The required set becomes bits 0–4 and 6–8, which is 0b111011111.

I could put status at the end of the descriptor and keep the old position tests. But then the element order would no longer follow the model's declaration order, and the constructor call, the names array and the value array would all need a second ordering. I'd rather keep one order everywhere and make REQUIRED the single source of truth. serialize will test (REQUIRED & (1 << i)) != 0, and the descriptor will mark an element optional when that bit is clear. This way the mask, the write rule and the optional flags cannot drift apart again. Deserialize probably already checks the bits it saw against REQUIRED, as the other serializers do, so the new mask covers it too. I still want to confirm that.

The child serializers must line up index by index. status uses the nullable wrapper around the enum serializer at ContractInfo.serializers[5], next to the shape entry at index 3. allowed is a nullable AllowedSerializer, feePct a nullable DoubleSerializer, and the rest share the nullable string serializer. The constructor call will cast v[5] to ProjectStatus, v[15] to AmountValue and v[20] to Double. The value array and the names array will follow the same 24-slot order. The wire name for contractValue stays "value" and for contractNo stays "no". I will also update the class comment to list the new optional fields.

Edge cases: an absent status must decode to null and must not count against REQUIRED. With every optional field null, the output should match the old shape unless the format writes defaults. The new enum is no exception. feePct is a boxed Double, so an absent value stays null instead of becoming 0.0, unlike QuoteEntry's markup. Outside this file, ProjectDetail gains the fields with null defaults. ProjectDataTask probably needs to pass status active when it builds each demo row. Any other callers of the positional constructor need a look, because status now sits before contractValue.

Tests should cover several things. A round trip with all 24 fields filled. A payload with only the eight required keys, which should decode with every optional field null, and status in particular. A payload missing "value" or "attention", which should fail the required check, while one missing "status" should not. The descriptor should report elements 5 and 9–23 as optional and the others as required. Encoding a header with null optionals should leave those keys out unless shouldEncodeElementDefault says otherwise.